The screen content composable still uses project-local runtime wrappers: a local `Composer` and a local `IntState` cast for the remembered menu width. Other screens are moving onto the real Compose runtime types. This screen should do the same, so the codebase uses one consistent set of runtime types.

Right now the file imports `runtime.Composer` and `runtime.IntState`. The remembered menu width comes from `ComposeNodes.mutableIntStateOf(0)`, gets cast to `IntState`, and its `intValue()` is divided by the density's `density()` to get the menu width. I want to use `androidx.compose.runtime.Composer` instead, and cast the width holder to `androidx.compose.runtime.MutableIntState`. `MutableState` already comes from androidx. Sibling files are making the same swap: `runtime.Composer` and `ComposeContext` become androidx `Composer`, `FloatStateHolder` becomes `MutableFloatState`, and the raw `MutableState`/`State` get type arguments. So this file should follow that pattern instead of keeping a local alias.

I'm casting to `MutableIntState` rather than a read-only int state because the value is created as mutable and, probably, is written elsewhere in the file when the anchor is measured. I still need to check that `intValue()` resolves against the androidx type here, since in Kotlin that is normally a property. I also need to check that `ComposeNodes.mutableIntStateOf` really returns an androidx state. Otherwise the cast fails at runtime.